The place-order tests break whenever the backend's seed data grows. The test that submits an order assumes the whole carts table ends up empty. The pay-cancel test assumes there are exactly four orders and that the new one is at index 3. Once the data file gains more carts or orders for other screens, these tests fail even though ordering still works. They should check only the rows the test itself creates or consumes.

Right now the submit test asserts that `Backend.list("carts")` has size 0. The payment test reads the new order's status at `get(3)` and finally asserts there are 4 orders. All three checks hard-code the exact contents of the seed data. The data is probably growing so other tests can page through lists, and the nearby shop-center tests are being adjusted for the same reason. Once that happens, these assertions fail for reasons unrelated to checkout.

For the cart, what matters is that the cart row used for the order is gone. So I'll assert `Backend.find("carts", "id", "1")` is null, which needs the `assertNull` import. That assumes the order is built from cart id 1, which should be confirmed against the test's setup. For the orders, I'll take the list size after the order is placed and read the last entry, assuming new orders are appended. Its `order_status` must still be "0". After paying again through `tv_submit`, the size must equal that same captured count. That keeps the real point of the test: re-paying an existing order must not create a duplicate. It also no longer depends on how many rows the seed data holds. I could have updated the literals to the new counts instead, but that would just break again the next time the data changes.